Opening an exercise from the favorites screen can play the wrong video. The favorite remembers the exercise's own number, but the video viewer picks the exercise by its place in that body part's list. Tapping a favorite should open exactly the exercise that was saved.

Each favorite is stored as a string of the form part_lid. The click handler splits it and passes lid straight through as the "muscle_lid" extra, with the part as "muscle_talename". VideoViewer treats "muscle_lid" as an index into the part's list. The lid is the exercise's "num" value, so when num does not match the row's position, the wrong exercise opens. I could make VideoViewer look exercises up by num instead. But other screens probably already pass an index, and I would rather not change what the extra means for them.

So in the handler I get the part's rows from MobiService.mTabCollection.getMuscle(part). I walk the cursor until a row's "num" equals lid and its "part" equals part, pass the cursor's position as a string, and close the cursor. One case still needs a look: if no row matches, the cursor ends past the last row, and that position has to be checked against what VideoViewer does. A test should save a favorite whose num differs from its list position, tap it, and check the extra sent to VideoViewer.